In the praise-state code of WgPostItem, the two branches do the same thing, yet the "not praised" branch names its local drawable `drawable1` while the other branch uses `drawable`. The numbered name adds nothing and reads like a copy-paste leftover. The branches should read alike, with no change in behavior.

The code picks a compound drawable for `praiseText` based on whether the post is praised. Each branch loads a drawable from resources, sets its bounds from its minimum width and height, and attaches it on the left. The else branch calls its local `drawable1`. I think that suffix was only added to avoid clashing with the first branch's `drawable`, but the two variables are declared in separate if/else blocks. Their scopes never overlap, so reusing `drawable` is legal Java. Renaming it makes the branches match line for line, apart from the resource id (`R.drawable.btn_praise_n` here).

I could pull the shared bounds-and-set logic into a helper. I'd rather keep this a plain rename, though, so the behavior clearly stays the same. The same cleanup of numbered locals applies in other files, such as `user2` and `layoutParams1`. There is nothing new to test: the praised and unpraised icons should still render as before.